The display helper's method for fetching a context's display metrics carries an odd "2" suffix that says nothing about what it does and suggests a second variant exists. Callers and maintainers find the name confusing. It should get a plain, descriptive name that matches how it is used.

Today getDisplayMetrics2 takes a Context and, when it is non-null, reads the metrics from context.getResources().getDisplayMetrics(). Inside this class it is called by getDensity, getDensityDpi and getScaledDensity. Each of those only calls it while its cached static field is still zero, then stores dm.density, dm.densityDpi or dm.scaledDensity. The trailing "2" is unclear and implies a sibling method that I do not want readers hunting for. So I am renaming the method to getDisplayMetrics and updating those three callers. The body, the caching and the null handling all stay as they are. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive.

This is a public static method, so any caller elsewhere in the project that still uses the old name will stop compiling. That needs a search across the project. I also need to check that the class does not already have a getDisplayMetrics(Context), which would clash. No behavior changes, so a compile check and a quick call to getDensity are enough to confirm it.